Three problems in the circle detail screen need fixing. Administrators and masters sometimes don't see the manage button, because it is never explicitly shown for them. For a logged-in non-member, tapping the bottom button that opens the first popup closes and immediately reopens it instead of toggling it shut. Loading a further page of topics can crash when no topic list has been built yet.

When the user's role is set, the code hides ivSetCircle for MEMBER, but the ADMINISTRATOR and MASTER branches are empty. The button therefore keeps whatever visibility it already had, which is probably GONE after a role change or from the layout. I'll set it VISIBLE in both branches so it doesn't depend on earlier state. In the click handler, an open bottomPup1 is left alone only when the tap is on rl_bot2. The comment says the toggle must see the popup still showing. But for a logged-in non-member, the first popup is toggled by rl_bot1. I read userRole == null as that case, which is an inference I still need to confirm against where userRole gets assigned. The exempted id should follow the same condition, and the comment should say so too. I'll keep this to the one condition rather than restructure the switch.

On paging, topicList.addAll assumes a LOADING response already created the list. If a later page arrives first, or after a reset, topicList is null. I'll create a new list and clear topicAdapter, because an old adapter would still hold a different list. The code that follows then needs a look: with topicAdapter null, nothing may bind the new list, so the adapter probably needs to be created there. Tests should cover the manage button's visibility for each role, the bot1 and bot2 toggles closing popup1, and a load-more response arriving with no list yet.